In the cache settings dialog, typing a start or end zoom that is not a whole number and pressing OK currently throws an unhandled number-format error. Instead, the user should see a message about the bad value, and the dialog should stay open so they can correct it.

Right now the OK branch of the action handler calls Integer.parseInt on startZoomField and endZoomField straight away. Text like "abc" or "3.5" makes parseInt throw NumberFormatException, and nothing catches it. The exception therefore escapes the listener. The directory is never stored and settingsDialog.setVisible(false) is never reached, so the user gets no feedback.

I'll wrap both parses in one try/catch. On failure it shows the exception message in a JOptionPane with settingsDialog as parent and returns before the directory is stored or the dialog hidden. One edge case matters: if the start value parses and the end value does not, panel.startZoom has already been overwritten. Parsing into locals first would avoid that, so it is worth weighing. Empty fields also throw and are handled the same way. A test should enter a non-numeric end zoom, confirm the message appears and the dialog stays visible, then enter valid numbers and confirm both zooms and the directory are stored.